The main screen code is hard to read and partly misleading. The first-run guide check uses a bare API number, and the comment in onPause says the shake layout is hidden when it is actually reset. Make both read clearly without changing behaviour.

In setFirstAppOpenGuidePage the overlay is gated on Preferences.getIsFirst() and SDK_INT >= 10. The 10 is a magic number, and Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for that API level. Using it keeps the bound exactly the same while making the intent readable.

In onPause the call to ShakeManager.setMainPhoneShakeLayVisible passes a literal 0 and View.GONE. The comment above it claims the shake layout is being hidden. The 0 is really View.VISIBLE, so the first visibility is set to visible, not gone. From how I read the method, the second argument controls the phone image and the third controls the no-signal image, though I still want to check ShakeManager to confirm that order. Writing View.VISIBLE and rewording the comment to say the phone is shown again and the no-signal image hidden makes the call honest. The argument values do not change, so runtime behaviour is identical. No test needs new assertions. An existing check that the screen comes back after a pause with the phone visible and the no-signal image gone would still apply.